The dashboard widget's three counter buttons do nothing when tapped: the click handler is never hooked up to any view. The fragment can also crash while setting up if it has no counter list. Tapping a counter button should run its action, and a missing list should not crash the fragment.

The onViewClicked handler carries a bare @OnClick with no view IDs. With ButterKnife, that probably binds nothing, or at best not the counter buttons, so taps on counter_button1, counter_button2 and counter_button3 never reach the handler. I'll list those three IDs in the annotation. One shared handler that branches on the view fits what onViewClicked already does, so I don't want separate methods per button. I still need to check that the layout really defines all three IDs, or the generated binding will fail.

Setup also calls Collections.sort on counter with no null check, so a fragment that has no counter list throws at that point. I'll wrap the sort in a null check. onViewCreated and setInfos index into the sorted list, so they probably need a look for the same null case. Tests should check that each of the three buttons fires onViewClicked, and that setting up the fragment with no counter list does not crash.